The motorsports section header binder converts dp to pixels through a helper in sports.radio.common.util, while the score binder and other views use different DimensionUtils classes from other packages. That leaves several copies of the same conversion under different names and packages, and they could drift apart. We want one shared dp-to-px utility for all these binders and views, so the header labels and score columns are sized by the same rule and keep lining up.

Right now MotorsportsSectionHeaderBinder sizes its header labels by calling DisplayUtils.dpToPx from sports.radio.common.util. In that loop, a "constant" width type turns into a fixed pixel width. Any other type becomes a zero-width LinearLayout weight. A width with no matching type falls back to weight 10. Every label except the first gets a 2dp left margin. The matching score binder does the same conversions through another class, app.util.DimensionUtils.dpToPixels. Other views import a DimensionUtils from other packages as well. The headers and the rows have to line up, but each goes through its own copy of the conversion.

I'm routing every caller through a single app.core.ui.util.DimensionUtils.dpToPx(int, Resources). In this binder that means swapping the import and the four call sites: the constant width, and the three margin branches. The layout logic stays as it is. I'm not adding a local helper or keeping the old class as a wrapper, because that would keep two sources of truth. The shared class rounds dp times the display density, and the old helper probably did the same. Whether it truncated instead is worth a check, since that could move widths by a pixel.

The other binders and views need the same treatment: their imports and method names change too, for example dpToPixels becomes dpToPx. I still need to check that nothing else imports the old DisplayUtils before it goes away. A test should pin down that, at a fixed density, a constant width of N dp gives the same pixel width in the header label and in the score column, and that the first label has no margin while every later one gets 2dp.